The exchange item model's property names have changed. Selection state is now `isChecked`, and the product fields are `productDescription`, `productSize`, `productSku` and `order`. The old names `isSelected`, `description`, `size`, `sku` and `orderNumber` no longer match. The exchange list row and its adapter, and the replacement row, still read the old names, so they no longer line up with the model. They need to bind and toggle through the current names. What the user sees and how they interact with the rows should not change.

Besides loading the image, the exchange row's `bind` does three things. It sets the checkbox from `item.isSelected`. It fills the description, size, SKU and order text from `description`, `size`, `sku` and `orderNumber`. It makes the whole `ConstraintLayout` row the click target, which calls `onItemClicked(position)`. The adapter flips `isSelected` in that callback and in `clearSelection`. All of these read fields the model now exposes as `isChecked`, `productDescription`, `productSize`, `productSku` and `order`. That mismatch is the whole problem.

I'm renaming the reads at each call site rather than adding alias getters for the old names on the model. A second set of names would let the two spellings drift apart. The new names already carry the meaning. Brand, price, the image load and the string resources stay as they are. That includes `customer_exchange_sku` and `customer_exchange_order_n`, which now take `productSku` and `order` as their format arguments. The comment saying the checkbox mirrors the selection flag should name `isChecked`, so it doesn't point at a field that is gone.

The same renames apply in `ReplacementItemViewHolder`, which keeps its null-safe view lookups. They also apply in `ExchangeItemsListAdapter`, where the click toggle and `clearSelection` now read and write `isChecked`. I'd still grep for other readers of the old names, probably anything that collects selected items. A test should check three things. A bound row shows the model's description, size, formatted SKU and order. Clicking a row flips `isChecked` and triggers the selection listener. `clearSelection` resets every checked item and refreshes only those rows.